The feed's post action handler has drifted out of step with the feed view model it drives, so the post callbacks on the feed screen no longer line up with how the view model exposes state, refresh, paging and pin operations. The handler needs to work again against the view model as it now stands. Pinning and unpinning must run as background work tied to the view model's lifetime, not as a blocking call from a UI callback. The "thank you for reporting" text should appear in the snackbar rather than as an error message. Paging, sort and reaction behaviour should stay as it is.

The handler takes an integer id and a parameter, and branches on the id to decide which view-model action to run. Today it reads the current success state through a `successState` property. It calls `executePinOperation` directly for ids 3 to 6, and uses `refresh` for the sort action (id 7) and for paging. Paging also checks `hasMorePages` as a property. For reporting (id 11) it posts a copy of the success state with `errorMessage` set to the thank-you string. The view model is being reshaped around this, so every one of these calls needs another look.

I read the reshaped view model this way. The success state is now reached through `getSuccessState()`, and `hasMorePages()` is a function. Refreshing is done through `onRefresh`, which is also what `FeedScreen` now calls from its `LaunchedEffect`. On the view state, `errorMessage` gives way to `snackbarMessage`, and `loadFeedPage` already clears `snackbarMessage` when a page lands. `executePinOperation` is probably a suspend function now. A plain callback can't call it, so I need to start a coroutine. The view model now exposes its `dispatcher` and `resourceProvider` as internal, so the handler can use them.

For ids 3 to 6 I'll launch in `viewModel.viewModelScope` with `viewModel.dispatcher`. The handler is a non-suspending callback. `FeedScreen` builds it with `remember(viewModel) { FeedPostActionHandler(viewModel, 7) }` and passes it straight to the dropdown, so I can't make the callback itself suspend. I could launch from a Compose scope on the screen side, but then a pin could be cancelled when the composable leaves. Using the view model's scope ties the work to the view model instead. Using the injected dispatcher, rather than a hard-coded one, keeps the work swappable in tests. The four branches still differ only in the `PinOperation` and the success string, and I'll keep them that way.

Some edge cases need to hold. If `getSuccessState()` returns null, reporting does nothing and the reactions branch (id 1) skips its sheet, just as before. The pinned-click branch still goes straight to post details when the post id is blank. Paging still returns early when the success state or the feed domain is missing. It still does nothing while `refreshing.value` is true or when no more pages remain. The threshold stays at `p1 + 2 >= posts.size`, so with 20 posts index 18 triggers the load and index 17 does not. A null index is still ignored.

Beyond this file, the view model's members have to be reachable from here, which is why several fields become internal. `loadFeedPage` needs its own renames: `fetchFeed`, `cachePost`, `numLoadedPages` and `snackbarMessage`. `FeedScreen` has to observe `viewStateLiveData` and build its callbacks from handler ids instead of method references. I still need to check where the snackbar message gets consumed and cleared on the UI side.

Tests should cover each id with a test dispatcher. Each pin id should reach `executePinOperation` with the right operation and message. Reporting should post a state whose `snackbarMessage` is the thank-you string. Id 7 should call `onRefresh(type, 1)`. Paging should call `onRefresh(CommunityPageType.FEED, null)` only at or past the threshold, and not at all while refreshing or when no pages remain. A null success state should leave reporting and reactions untouched.